Each time a profile loads in the profile detail screen, another text listener gets attached to the nickname field. The listeners pile up, so every keystroke runs the same enable check for the add-nick button once per past load. The field should only ever have one such listener, however often the profile reloads.

Right now the method that binds profile data adds a fresh anonymous TextWatcher to editNick on every call. The existing comment says as much: every load registers one more watcher, and they all set addNickBtn's enabled state from the current text. The result is correct but wasteful, and it grows without bound over the fragment's lifetime. I could register the watcher once in onViewCreated. But it lives in the load path, and I'd rather keep it there than move the setup. So I'll hold the current watcher in a nullable nickWatcher field. Before adding a new one I remove the previous watcher, and I assign the new instance with `.also`.

CategoryFragment has the same pattern in onResume with its ViewPager page listener, where every stacked listener reloads on a page change, so it gets the same treatment. The first load, with a null field, should still just add the watcher. I'll update the comment to match. A test should reload the profile several times, then confirm that typing toggles addNickBtn and that only one watcher is attached.